When some monuments are pinned to the top of the monument list, they often show up a second time further down, at their normal distance-sorted place. This happens with or without a category filter selected, and both when "incontournable" monuments are grouped first and when they are not. Every pinned monument should appear only once, at the top, whatever filter or grouping is active, and the rest of the list should keep its current order and grouping. Duplicate rows confuse users and make the pinned section look pointless.

The method begins by walking the monuments already in monumentsList, the ones placed at the top, and records each idMonument in firstMonuments. The comment there says this is so a later block does not add the same monument twice. The four branches that then build the rest of the list never consult that collection. In the branch with a selected filter and incontournable grouping, the branch with no filter and grouping, the plain filtered branch and the plain unfiltered branch, every monument that passes the category test or the willBeFiltred test is turned into a MonumentListViewAdapter and appended.

So the cause is simple. The Realm queries return the city's monuments outside two excluded categories, or the city's monuments of the selected category, sorted by distance. That result includes the pinned ones, and nothing removes them. Only one other place probably checks firstMonuments, which matches the singular "block" in the comment. Any pinned monument that also meets the branch's criteria is therefore listed twice.

My fix is to add the same guard to all four loops: skip a monument when firstMonuments contains its getIdMonument(). I combine it with the existing condition, the category equality in the filtered branches and !willBeFiltred() in the unfiltered ones. I considered two other options. One is to exclude the ids in the Realm query itself, but that means chaining a condition per id and adds a second way of doing the same thing. The other is to de-duplicate monumentsList once at the end, but that would have to take care not to drop the top copy. Reusing firstMonuments keeps each loop self-contained and matches how the existing check already works. It also leaves the sort by distance and the incontournable/non-incontournable split untouched, because skipped monuments simply never enter monumentTamponsIncontournable, monumentTamponsNonIncontournable or monumentsList. I'll also update the comment to say that several blocks rely on firstMonuments.

Edge cases follow from this. When nothing is pinned, monumentsList is empty, firstMonuments stays empty, and every loop behaves exactly as before. A pinned monument that would otherwise be filtered out was never going to be added again, so the extra condition changes nothing for it. I need to check that the element type of firstMonuments matches what getIdMonument() returns after boxing. If one side were boxed as a different numeric type from the other, contains would silently return false and the duplicates would remain. The pinned entries themselves are added before these loops and are not touched.

Nothing else in the file should need to change. It would still be worth a quick look at the block that already consults firstMonuments, to confirm it uses the same id type. I also want to be sure no other code path appends to monumentsList after these branches without the check.

A test should pin a known monument and then build the list in each of the four configurations: filter on or off, incontournable grouping on or off. In every case the pinned monument must appear exactly once and in first position. The remaining entries must match the list produced without pinning, minus that monument, in the same distance order and, where grouping applies, with incontournables still ahead of the others. A case with nothing pinned should produce the same list as before.